The logout response mapper still parses the server's reply into a separate, logout-only model, on top of the logout response model it already builds and returns. That duplicate model is being dropped in the wider cleanup of the auth SDK models, so this mapper needs to parse the reply into the logout response type instead. The signed-out flag and pending session actions reported to callers must stay exactly as they are.

Right now the mapper reads the body as a string, logs it, and has Gson turn it into a `Logout`. It then takes `getIsSignedOut()` from that object and builds a `LogoutResponse` from the flag plus a copy of `parent.session.pendingRequests`. `Logout` is used only as a holder for that one flag. Since `LogoutResponse` already has the signed-out state, I can parse straight into `LogoutResponse` and read `isSignedOut()` from it. That drops the `Logout` import and the class's last use here, which other files probably also need to stop using. I still build a fresh `LogoutResponse` for the caller instead of returning the parsed one, because Gson won't fill in the pending-requests list. The copy has to be taken before `pendingRequests.clear()`.

The risk is the JSON field mapping. I still need to check that the signed-out field in `LogoutResponse` has the same name, or the same serialized name, as the key the server sends. If it doesn't, Gson leaves it at its default and every logout reads as not signed out. An empty body still makes Gson return null, and the flag read then fails, the same as before. A test should feed bodies with the flag set to true and to false, and check that the returned response carries that value and the queued session actions, and that the session's pending list is empty afterwards.